The horizontal progress bar sizes its drawing from the canvas rather than from the view. This can give wrong dimensions when the canvas is larger than the view, for example with hardware acceleration or when drawn into a parent's bitmap. The progress clip also persists on the canvas after drawing. The bar should scale to its own bounds and leave the canvas as it found it.

Right now onDraw reads canvas.getWidth() and canvas.getHeight() to get viewWidth and viewHeight, then computes progressEndX from mProgress, mMax and that width. The canvas a view receives is not guaranteed to match the view's size. It can be a shared hardware layer or a parent's buffer, so the bar would be scaled wrongly. getWidth() and getHeight() on the View give the view's own bounds, and those are what the layout actually allotted.

The other issue is in the progress branch. There canvas.clipPath(mPath) narrows the clip and nothing restores it, so whatever draws on this canvas afterwards stays clipped to the progress region. I wrap the clip in canvas.save() and restoreToCount(saveCount). That keeps the clip scoped to the rounded fill and unwinds cleanly even if more saves get nested later. The else branch does no clipping and needs nothing. A test should draw into a canvas larger than the view and check that the fill ends at the right position relative to the view width, and that the canvas save count is unchanged after onDraw.